Invitation setup works against its own older set of types. It uses an endpoint store for the setup timestamp, a separate HTTP exception, a server-environment enum and a task-result type. Neighbouring classes in the same flow, such as the service that starts setup, the migration handler and the Seos command handler, are moving to one shared device-properties store, one shared exception, one environment type and one task type. Setup should use those same types, so the service can hand it the store it already holds and failures are reported the same way everywhere. Setup behaviour must not change.

Today InvitationSetupTask holds an EndpointStore and uses it only to record a timestamp for the endpoint ID once setup succeeds. Its HTTP helpers all declare HttpRequestException: sendRequest, nextRequest, processSetupCommand, postInvitation and pollQueuedRequest. It resolves the environment through ServerEnvironment, both from the invitation code in getBaseUrl and from the endpoint's server label when it sets the event logger's environment. execute returns a TaskResult. Around it, MobileKeysService now keeps a DeviceProperties store and resolves environments through Environment2. MigrationHandler and SeosCommandHandler take DeviceProperties in place of RegistrationState and TokenStore, and MigrationHandler catches SeosException2. Setup is the one piece of this flow still on the old types, so the service cannot pass its store straight through.

The need is alignment, not a fix to behaviour. I am going to change the field and constructor parameter to DeviceProperties and keep the name endpointStore, so call sites read the same and the putTimestamp call stays as it is. I will probably need to confirm that DeviceProperties exposes putTimestamp with the same arguments, the endpoint ID and a millisecond time. I could wrap the new store in an adapter that keeps the EndpointStore interface. I would rather not, because it would leave two names for one store, and the point is that the service and the setup task share one object.

For the exception, every throws clause in the request chain moves from HttpRequestException to SeosException2, and so does the catch in execute. That catch still closes the reader session and wraps the exception as SERVER_COMMUNICATION_FAILED. One thing needs a look: the same try in execute probably also handles SetupException. If SetupException turns out to be a subtype of SeosException2, the order of the catch clauses matters for compilation, and setup errors could end up classed as communication failures. I will check the hierarchy before I settle the order. I also need to confirm that HttpClient's request methods now declare SeosException2, as MigrationHandler's catch suggests.

The environment lookups switch to Environment2.fromCode and Environment2.fromLabel. The name written to the event logger comes from the enum constant's name(), so Environment2's constant names should match the old ones, or the events will carry different strings. That is worth checking. execute's return type becomes Task2, and TransactionOutcome has to be assignable to it. Probably other Task implementations and the task runner change the same way, next to the TaskSequence to CombinedTask rename in the service.

The retry design stays as it is. A request sits in pendingCommands while it is in flight and is cleared only when a response arrives. An empty queue restarts with the invitation POST. Without a certificate, an access token is requested first. Edge cases carry over unchanged: a thrown request leaves its command queued for the next execute, and a success with no body ends the exchange.

Tests should pin down the following. The task accepts the same DeviceProperties instance the service holds, and it records a timestamp under the endpoint ID after a successful setup. A SeosException2 from the HTTP client closes the reader session and reports an ApiException with SERVER_COMMUNICATION_FAILED. A queued command survives a failed send and is resent on the next execute. The environment name given to the event logger matches the endpoint's server label. Existing constructor call sites and mocks of EndpointStore also need updating.